The brand-list test on the main tabs covers a city with just one brand whose type is neither "0" nor "1". With so few brands it cannot show whether a city with eleven brands gets all of them into the bottom grid and the local cache, or whether the list is cut short. I want the test to cover a city with eleven brands, both when loading from the server and when reopening offline from the cache. A truncated brand list would hide shops and their coupons from users and should fail the test.

Today the test adds one brand to the stub server, 1005, with one coupon, 55101. Together with the stub's other brands it waits for cached() to reach 5. It then expects "1001 1002 1005 " in discount_main_bottom and "1003 1004 " in discount_main_top. It checks the same two strings again after reopening with no active network. Five brands is too few to catch a list that stops at some fixed count, so the test does not show that the whole city comes through.

I'll add the brands in a loop over ids 1005 to 1011. Each gets the same 面馆 row and one coupon whose id is "5" followed by the brand id. The city then has eleven brands, and the settle condition waits for cached() == 11. The bottom grid must list 1001, 1002 and then 1005 through 1011 in ascending order, both online and offline. The top grid must still be "1003 1004 ", which shows the new type-"2" brands never go to the top. A loop is easier to read and change than seven copied rows. The offline check matters most, because there every brand has to come from the cache.

The coupon id for brand 1005 changes from 55101 to 51005. The rest of this test taps the grid and opens coupons, so I need to look at whether anything there expects 55101 or a particular position, and fix it. With more brands the tabs send more requests in the background. Those requests should finish inside the test that starts them and not leak into the next one, so I'll check how the other tests wait for them.